On the shop radar screen, the radar sound player is stopped and dropped when results show, when the screen pauses, and when the user leaves, but it is never freed. Repeated radar use leaks audio resources. Each player should be fully released when done.

Right now `radarPlayer`, probably a MediaPlayer given `isPlaying`, `stop` and `release`, is handled in three places: `showRadarResult`, `onPause`, and the exit path that calls `finish()`. Each one calls `stop()` and then sets the field to null. Stopping does not free the native player, so every radar run leaves one behind until garbage collection, and the system has only a limited number of players. The fix is to call `release()` right after `stop()` and before the reference is cleared, not to rely on finalization.

In `onPause` I release whenever the field is non-null, even if it is not playing, because the field is nulled unconditionally there and this is the last place a paused or finished player can be freed. In the other two paths the release stays inside the `isPlaying` block next to the existing null assignment. Calling `release()` after `stop()` is valid. A test should check that after result display, pause, and exit the player is released and null, and that going through these paths more than once throws nothing.